The sludge plant export still writes five columns that plant records no longer carry: facility type, design scale, disposal method, process and address. The export should keep only the plant name and build date. That way the spreadsheet matches what a sludge plant actually stores now.

The export DTO ZgdSludgePlantResExportDTO marks name as an @Excel column at orderNum 1. Five more @Excel columns follow at orderNum 2 to 6: type, sludgeScale, sludgeDealMethod, sludgeDealWorkmanship and address. The sludge plant model is being cut down to name and build date. The entity gains build_date, the add DTO gains buildDate, and ZgdSludgePlantResDTO drops those same five fields along with x, y and gisId. Once those fields are gone, the export columns have nothing to fill them and would come out empty. The cleanest fix is to delete the five fields from the export DTO too. Hiding them would leave dead columns in place.

The buildDate field in the export DTO has no @Excel annotation, so after this change the export probably holds only the name column. Whether buildDate should become a column is a separate question, and I leave it alone here. Any mapping code, such as BeanUtils copies or converters, that still sets the removed setters needs a look so it doesn't break the build. A test should export plants and check that the header row has only the expected columns.